In the send-message screen, events flow through an events relay keyed by bare integers. The remove-picture and edit-picture actions use the literals 11 and 12 at both the emit and the filter sites. This is easy to mistype and hard to read. These two events should use clearly named identifiers, with no change in behavior.

SendMessageController pushes pairs of an integer event id and a payload into eventsRelay, and the intent methods pick them out with filterEvents. Today clearPictureIntent filters on 11, and the clear button in the photo action dialog emits 11 with the picture index. changePictureIntent filters on 12. The values only match because the same literal is typed in two places, and nothing tells a reader what 11 means. I want a named constant for each of these two events, used wherever that id is emitted or filtered.

The values must stay 11 and 12 so the mapping does not change. It is also worth checking that no other event already uses either number. The emit site for 12 still needs a look so it uses the new name too. Other ids such as 2, 7 and 13 stay as literals for now, which keeps this change small. A test should check that tapping clear in the picture dialog emits a clearPictureIntent with the right index, and that changePictureIntent still fires.